SignActivity, the check-in screen, no longer compiles against the reworked base classes and managers. The base activity's hooks have been renamed. The user manager now lives in the `user` package, and its accessors for the cached user and the app config have new names. The screen has to build again against these APIs and keep working exactly as before. That means loading check-in info and marking today as checked in locally, broadcasting "check_sign", and sharing a random poster or falling back to the download link. Other screens are being moved over in the same way.

SignActivity still follows the old framework contract. It overrides inflateBinding and setUpContent from BaseActivity, imports UserManager from the `manager` package, and calls getUserInfo() and getAppConfig() on it. The shared base layer and UserManager have been renamed. Because of the @Override annotations, the old method names now fail to compile, and so do the old import and accessor calls. Behaviour itself is fine. This is purely an API rename, so the fix is to follow the new names and not to add compatibility shims.

I'm moving the class onto the new names. The binding hook becomes createBinding and the view setup hook becomes initView. The import changes to user.UserManager. After a successful check-in the code calls getUser().setTodayCheckIn(1). sharePoster reads getConfig() for both getPosterList() and getAndroidDownload(). I could keep delegating methods in the base class or the manager, but the neighbouring screens (EpisodePlayActivity, RecommendFragment, ChatPersonalInfoActivity) are being moved to createBinding, getUser() and the rest directly. Two naming schemes would just drift apart. Method bodies stay as they are. The refresh layout still disables load-more. The "check_sign" EventBus post and the loadSignInfo reload stay in place. The poster index still comes from Random.nextInt over the list size, so an empty poster list still throws, the same as today.

Other parts of this file probably use renamed base helpers too, such as the loading and scheduler transformers or activity navigation. Those still need a look to confirm nothing else breaks the build. A test should cover three things. A successful check-in sets todayCheckIn to 1 on the cached user and posts "check_sign". initView is actually invoked by the base class. Sharing reads the poster list and download URL from the config.